When a product's stored image is malformed Base64, the product list row shows no placeholder. Because views are recycled, it can even keep the picture from whatever product was bound to it before. Such rows should show the standard "no image" placeholder, just as products without any image do.

Right now the bind code takes only the first entry of listImagens and decodes it from Base64 on every bind before setting the bitmap on holder.ivProduto. If Base64.decode throws IllegalArgumentException, the catch block only prints the stack trace and leaves the ImageView untouched. Since the holder belongs to a recycled row, that ImageView probably still holds the previous product's bitmap, so the wrong picture appears next to this product. Products with an empty image list already get R.drawable.no_image in the else branch.

The simplest fix is to set the same no_image drawable inside the catch as well. Then every bind assigns an image no matter which path runs. I'll keep the stack trace for debugging and reword the comment so it matches. The catch is for Exception, so any other failure in the decode path also falls back to the placeholder. I should check whether decodeByteArray returning null needs the same handling. A test should bind a row with invalid Base64 after a valid one and check that the ImageView shows no_image.